The home page feed has no shared measurements for its cells. A person's picture at the head of their part of the feed needs a consistent size. A cell's text also needs a consistent end margin, with extra room whenever the cell shows an icon, so the text and icon don't collide.

This layout helper already keeps private dp sizes, such as the person image size and padding and the grid item width. It converts them to pixels through its dp(context, …) helper for callers. The new feed cells have nothing to draw on. I add a private 40dp size for the feed person picture, exposed in pixels the same way as getGridItemWidth. The method name getPersonIconStyle is unclear, since it returns a size and not a style, but callers will probably reach for it under that name. I add two public float constants in dp: END_MARGIN at 16 and ICON_MARGIN at 40.

The margins stay in dp, not pixels, because ViewUtil.setMargins takes Float dp values and converts them itself. Converting them here would convert them twice. A cell can pass END_MARGIN alone, or END_MARGIN plus ICON_MARGIN when it shows an icon. Which cells apply these margins and the icon size still needs a look. A test should pin the icon size to 40dp converted through dp(). It should also check that a cell's end margin is 16dp without an icon and 56dp with one.